The sprint data page endpoint (/sprintRelation/listFullDataPage) ignores the page that is asked for. Rows of other product types whose names match the search, such as versions, also appear in it and in /sprintRelation/listFullData. Both should return sprints only, with correct totals and the requested page.

The request that FullDataService sends upstream is a form built only from dataName, when non-empty, and id, when non-null. Every other request field is left out, including productType, page and size. So the upstream probably answers with its default page every time, and it filters by name alone. A version row called "Sprint release" would then count toward the sprint results and inflate the total. Asking for page 2 would probably return the first page again. I want to send productType when it is non-empty, and to always send page and size. I prefer this to fetching everything and then filtering and slicing locally, because that would pull the whole data set and I would have to compute the totals myself. I still need to check what page and size hold when the caller omits them, and whether the sprint path really sets productType on the request.

The test should add a non-sprint row whose name also matches "Sprint". Page 1 should still hold 10 rows with a total of 12, and page 2 should hold the remaining 2. The unpaged list should return exactly the 12 sprints.